Push messages from the centre never reach the trip screen. A push that asks the driver to text the customer (act 3) does nothing. The driver gets no prompt, no SMS app opens, and no SMS button appears on the map. Pushes should arrive on the running trip screen. Act 3 should prompt the driver and open the SMS app to the customer with the centre's message, and it should leave an SMS button for sending again.

Today FragmentKtMap has showDialogPush(Bundle), but nothing in the app delivers a push to it. The existing J76 test calls it directly with a hand-built bundle, so it proves nothing about the real delivery path. I'll add a BroadcastReceiver that forwards the "act" and "clientMsg" extras to MainActivity with NEW_TASK|SINGLE_TOP. MainActivity.onNewIntent then hands them to the fragment in R.id.container, but only when that fragment is a FragmentKtMap and the intent carries "act". Otherwise the push is dropped rather than crashing some other screen. The receiver still needs registering in the manifest for the push service's action, and that is worth checking.

In tests, Harness.push sends the broadcast, asserts that MainActivity was started, and calls onNewIntent the way singleTop would. J76 should switch to it. The new J55/J50 test pins down the rest. ll_Sms starts GONE. The alert text must match exactly. OK must start ACTION_SENDTO to sms:01098765432 with sms_body set to the clientMsg. The button must then be visible, and a tap on it must repeat the same intent.